On the share screen, tapping share sends the saved picture as a bare file path with no scheme, so receiving apps may not be able to open the image. Pressing back there should also ask "Are you sure to exit?" on the share screen itself, not on an earlier screen, and "Yes" should leave the app.

The share click handler builds the stream Uri with `Uri.parse(SharedImageHolder.imagePath)`. The holder keeps a plain path, so the parsed Uri has no scheme, and a receiving app has no reliable way to resolve it. Wrapping the path in `new File(...)` and calling `Uri.fromFile` gives a proper file Uri with the same path. A content provider would also work, but it needs extra setup, and the holder already gives me a file path, so I am keeping this change small. A file Uri may still have limits on newer Android versions, and that is worth a look later. If `imagePath` is null, both the old and the new call probably throw, so that case needs its own check elsewhere.

`onBackPressed` calls `ExitDialog.show()`, which builds its dialog on the static `ExitDialog.activity`. `MainActivity` sets that field in `onStart`. If this screen never sets it, the dialog is built on whichever activity set it last. So I set it in `onStart` here too. Tests should check that the EXTRA_STREAM Uri has the "file" scheme and the holder's path, and that back on this screen shows the dialog here.